In the profile editing screen, two local variables carry misleading names. The address value read back from preferences is named getEvent, and the stored birthday is named getAge. Rename them to say what they hold, so the upload calls are easy to read and maintain, with no change in behavior.

In the address picker callback, the code saves the combined province and city name under "address" in SharedPreferences and reads it back into a local called getEvent. That local is then passed to upSeatImple.upSeat along with userId and the "地址" label. In the constellation handler, the code reads "age_birthday" into a local called getAge and uploads it with the "生日" label. Neither name describes its value. getEvent has nothing to do with events, and getAge holds a birthday string, not an age. Both look like method names, which invites misreading.

I will rename them to address and savedBirthday. Each is local to its listener block, so no other code references it, and nothing else needs to change. The values read, the preference keys, the URL, and the argument order stay exactly the same. Since this is a pure rename, it needs no new test beyond confirming the file still compiles and the uploads send the same arguments.